The DI provider classes refer to opaque names: g.a.a as the provider interface and e.a.b.d, e.a.b.a, e.a.b.b and e.a.a.a for null checks and caching. Readers cannot tell what these do. The code should use the real Dagger and javax.inject types so the wiring is readable and maintainable.

Today PlaceMapperProvider implements g.a.a and passes plannerModule.providePlaceMapper() through e.a.b.d before returning it. Its doc comment says callers wrap it with e.a.a.a to share one instance. These names carry no meaning. From how they are used, g.a.a acts as javax.inject.Provider, e.a.b.d as Preconditions.checkNotNullFromProvides, and e.a.a.a as DoubleCheck.provider. I map each one to its real counterpart rather than adding aliases or local wrappers, so nothing changes in behaviour and only the spelling does. The related components need the same treatment: builder checks become checkBuilderRequirement and checkNotNull, fields become javax.inject.Provider, and caching becomes DoubleCheck.provider.

The doc comment still says "through e.a.b.d". I'm only changing the e.a.a.a mention here, so that reference stays for now. Several sibling files have similar stale comments, and those probably need a later pass. A test should confirm that providePlaceMapper still throws on a null module result and that the wrapped placeMapper is still shared within one component.